The pixel-locker and converter classes each take their locked-bitmap descriptor from a different place: some from a `LockedBitmap` in `bitmapdata`, some from one in `bitmaps`, some from one in `imagedata`. The constructors should all accept one shared image-data type, so that lockers and converters can be created and chained the same way everywhere. Today the split keeps them apart.

`ShortReadingLocker` is the abstract base for lockers that read two source bytes per pixel. Its constructor takes a `Bitmap`, a `LockRegion` and a `bitmapdata.LockedBitmap`, and passes all three to `PixelConvertingLocker`. Other classes in `pixels4` import `bitmaps.LockedBitmap`, and the deprecated converters in `pixelconversion` import `imagedata.LockedBitmap`. So "locked bitmap" is really three separate types, and constructor signatures across the hierarchy do not line up. I am moving every one of these constructors to `imaging4.ImageData2`. I am not adding adapters between the old types, because that would keep the split alive and add conversion code at every call site.

This class only forwards its argument to super. It stays correct only if `PixelConvertingLocker` itself now takes `ImageData2`, so that base and `ImageLocker` probably need the same change. Every subclass and every caller that creates these lockers has to change in the same step, or the build breaks. A test should construct a two-byte-per-pixel locker and a few converters with an `ImageData2`, and check that pixel output matches what they produced before.